Push notifications misbehave once a user is logged in. A message without a notificationType crashes the messaging service instead of opening the app. An "application_update" notification points at the store even on a phone with no store app, so tapping it does nothing. Values also carry over from an earlier message. Each push should open the right screen on its own terms, and tests should pin this down.

Right now showNotification keeps parsed values in instance fields that are never cleared, so a key missing from one message leaves the previous message's value behind. In the logged-in branch it switches straight on notificationType, which throws a NullPointerException when that is null. In the service I plan to null the fields before each parse, switch on an empty string when the type is null (which lands in the same default as an unknown type and opens SplashActivity), and give each message its own request code so FLAG_CANCEL_CURRENT stops cancelling an earlier notification's PendingIntent. For the update case I check resolveActivity on the market intent and throw ActivityNotFoundException when nothing handles it, so the existing catch opens the web page instead of leaving a dead tap.

That check affects PushTest. Under Robolectric the package manager probably resolves nothing by default, so the existing assertion that the update push yields ACTION_VIEW with market://details?id=com.ralvatia.android would now fall back to the web page. I register a ResolveInfo for that exact market URI, for a store package, before the push, so the test still pins the market path when a store exists. I also assert that a bare push("Hello") with no type opens SplashActivity, which covers the former crash.